The home-sync tests leave three behaviours unchecked. After the first sync following login, nothing confirms that only lectures belonging to a board review are marked as such in the local store. Offline replay from the More tab is tested for a post-test but not for a saved course evaluation, and a comment with accents and a dash could arrive garbled or be lost. And nothing shows what happens when the manual sync on the More tab hits a server error: the "Syncing..." dialog must close instead of hanging. These need test coverage so regressions surface.

Today `firstSyncAfterLoginFillsTheLocalStoreAndHome` logs in against the default server state and checks the lecture count and that exactly two lectures are archived. Every library entry is ordinary, so the board-review flag on `LectureModel` is never exercised. I want the server library to also hold a lecture with ID 1110. The easiest way is to copy an existing entry, the one at index 2, change its `LectureID`, and push the extended array with `App.patchServer` before `home()` runs the first sync. Then I assert, for every stored lecture, that `isPartOfBoardReview()` is true exactly when the ID is "1110", passing the lecture ID as the message so a failure names the row. This catches both a missing flag and a flag that leaks onto other lectures.

The offline-replay test already queues a "posttest" request through `db.OfflineRequestInsert` and checks the resulting server attempt. I add an "evaluation" request for lecture 1102 next to it. Its body carries a `contentId` and a single response with question and response GUIDs, the answer "Agree", and the comment "Très clair – merci". The accented letter and the en dash are deliberate: they only survive if the body is stored and sent with the right encoding end to end. After the sync I read the last entry of the server's `Evaluations` and compare the first response's comment to the original string exactly.

The failure case gets a new test, `moreSyncClosesItsDialogWhenTheServerFails`. After reaching home, I patch the server's `Playlists` to a shape it cannot read, `[{"ID":1}]`. That should make the sync's playlist request come back as a 500, though I still need to confirm the fake server really answers that way. Then I open the fifth tab, wait for `tv_sync`, click it, and take the latest dialog from `ShadowDialog`. I check that it is a `ProgressDialog` with the message "Syncing...", then wait up to 10000 ms for it to stop showing. If the error path never dismisses it, the test times out and fails.

The catch is shared state. A sync cut short by an error probably leaves static fields in `sync.BackgroundSync` in the middle of a run, and the next test would inherit them. So the test ends with `App.freshStatics(sync.BackgroundSync.class)`, which gives later tests the class as a new process would have it. Without that, the daily-sync tests further down could fail depending on test order.

No app code needs to change for the first two checks if the behaviour is already right. For the dialog, I need to check that the sync's error path dismisses it. If it does not, that is the fix this test is meant to prove.